The newborn-zone fragment, `NewbornZoneFragment`, is hard to read. Its response handlers use local names such as `xiXi`, `shiJian`, `str`, `listInt` and `ees` that say nothing about what they hold: the parsed reply, the nested "Data" JSON string, the map parsed from it, and the audio length in seconds. Please give these locals names that describe their contents, and keep any comment that mentions them accurate. Behaviour must not change at all. Sibling fragments are getting the same kind of cleanup, so the handlers should end up reading alike.

In `NewbornZoneFragment`, the handler for `msg.what == 12` parses `cz2` into a map called `xiXi`. It takes `xiXi.get("Data")` as a string called `shiJian` and parses that again into a map called `str`. It returns if `str` is null. It then compares `xiXi.get("Message")` against "成功" and reads TotalPages and ObjectList from `str`. The game-list branch reuses `xiXi` for its own parse. The `LOAD_OVER` case does the same two-step parse, but there the inner map is `listInt`. Every playback callback turns `strTime` into an int called `ees` and computes `num` and `frameDelay` from it. None of these names tells a reader what the value is. `str` is especially misleading because it holds a map, not a string.

I'll rename by role and use the same name for the same role everywhere. The outer parsed reply becomes `jsonToMap`, the nested Data string becomes `dataJson`, the map parsed from it becomes `dataMap` in both the page-one handler and `LOAD_OVER`, and the parsed duration becomes `seconds`. I could also rename `cz2`, `cz9` and the game-list `a` and thread clearer names through all the other handlers. I'll leave those for now and keep this pass to the locals that are most confusing. That keeps the change small and easy to check. It also lines up with the parallel renames in `StimulateFragment`, `FishpodFragment` and `HotFragment`, for example `mapgy` becoming `homeMap` and `list28` becoming `listPage`.

Scope is the main risk. `dataMap`, `dataJson` and `seconds` each appear in several places, but always in separate handler branches or separate anonymous listener bodies, so they don't clash with each other. I still need to check that no field of the fragment or enclosing local already uses `seconds`, `dataMap`, `dataJson` or `jsonToMap`. A new local that shadows a field would compile, but it would make later edits error-prone. `TotalPages`, `listAll`, `num`, `index` and `frameDelay` are fields or shared state and stay exactly as they are. The `Integer.parseInt` call, the `seconds > 0` guard and the 225 divisor also stay, so the frame arithmetic is identical.

The comments lean on these names. The `LOAD_OVER` comment says a missing "Data" key throws before "the listInt null check", so it has to say `dataMap`, or it will point at a variable that no longer exists. The other comments describe order and outcomes, not names. They stay true as long as nothing is reordered, and I'm not reordering anything. The "Data" lookup still happens before the null check, and the raw reply is still saved with `SP.saveItemID` before parsing.

Apart from comment text there's nothing to touch outside this class. All the renamed identifiers are method-local, so no caller, layout or adapter sees them. The Message comparison strings, the toast texts and the map keys "Data", "Message", "TotalPages" and "ObjectList" have to come through character for character. A typo in a key would silently turn a successful reply into the empty view.

Since behaviour is meant to be unchanged, a test should pin the observable results rather than the names. For the first page, a reply with Message "成功" and a Data string holding TotalPages and an ObjectList should set `TotalPages` and replace `listAll`. Any other Message should toast that text and show `ll_zwsj`. For the pagination path, an unparsable inner Data should toast "暂无数据". For the timing, the values from the existing comments give fixed expectations. strTime "45" should give `frameDelay` 200, "25" should give 111, and "75" should give 333, while "0" should leave both `num` and `frameDelay` at zero. If the project has no test harness for these handlers, a clean compile and a manual run of the first page and a load-more are the minimum check.